The parameter null checks in this file and across the codebase call an unclear helper (`ps.Intrinsics.p`, and in other files `ps.m0_2.p`). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious.

At the top of the composable in `CyclingShareTemplateWrapperKt`, `detail` and `template` are checked through `ps.Intrinsics.p(value, "name")`. Going by the argument shape, this is probably the non-null parameter check. The name `ps.Intrinsics` is unclear and so is `p`. Other files use `ps.m0_2.p` with the same shape for the same kind of check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Both argument names stay exactly as they are, because the string is what shows up in the failure message.

I could wrap the old helper behind a readable alias. I'd rather use the standard Kotlin runtime call, since every Kotlin reader already knows it. The same swap has to happen in every file that imports `ps.Intrinsics` or `ps.m0_2` for this purpose. Where a file also imports something else from `ps`, like `ps.x1_2`, that import stays. One thing to confirm is that `ps.Intrinsics.p` and `ps.m0_2.p` really throw on null the way `checkNotNullParameter` does, so behaviour doesn't shift. A test should pass null for `detail` or `template` and check that it throws with that parameter name.